The view-binding classes for several screens look up their views through `R.ViewIds.<name>`. Android resource ids live under `R.id`, and the rest of the project uses that form. In HotStockFragment's binding the recycler lists, the price and up/down sort headers, the inner view, the stock name and refresh icons, and the refresh layout are all resolved this way. These bindings should resolve the same views through the standard resource id class, so the screens build and bind correctly. Field names, error messages, click wiring and debouncing must stay exactly as they are.

Right now every lookup in HotStockFragment_ViewBinding's constructor passes an id from `R.ViewIds`. That covers rl_lbs, rl_data, tv_price, tv_up_down, in_view, iv_stock_name, iv_stock_refesh and common_refresh_layout. The calls go through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android resource ids are normally generated under the nested `R.id` class. So `R.ViewIds` is probably a name nobody generates any more, or never did, and these bindings cannot resolve. I have to keep the same id names and change only the class they are taken from. I still need to confirm that each name actually exists under `R.id` in the relevant layouts. If one is missing, the lookup fails to compile or throws at bind time, so that check matters more than the rename.

I could add a shim class called `ViewIds` that re-exports the ids. I don't want that. It keeps a second naming scheme alive, and the rest of the project already expects `R.id`. The matching bindings for ConstituentStockFragment, DealStockSelectDialogFragment2 and VerifyIdcardActivity get the same treatment. Renaming the reference in place everywhere is the consistent fix. It leaves the field assignments, the "field 'x' and method 'onTopClick'" description strings, the `viewTvPrice`/`viewTvUpDown` bookkeeping and the `DebouncingOnClickListener` setup untouched.

There are a few edge cases. tv_price and tv_up_down are each used twice, once in `findRequiredView` and again in `castView`, so both references must change together. If only one changes, the cast reports a different id than the one looked up. The names iv_stock_refesh and rl_lbs look misspelled, but they have to match the layout ids exactly, so I'll leave them alone. The comment about debouncing double taps still describes the code correctly. Beyond these files, I should search the whole project for any remaining `R.ViewIds` reference so none is left behind. Any `unbind` method that refers to ids also needs that search.

For testing, the project should compile without errors about `R.ViewIds`. Binding HotStockFragment against its real layout should then populate rlLibs, rlData, tvPrice, tvUpDown, inView, ivStockName, ivStockRefesh and smartRefreshLayout without throwing. A test should also check that a click on tvPrice and one on tvUpDown each call `onTopClick` once. Finally, a quick repeat tap should still be dropped by the debouncer.